The generated Java wrappers for server class methods (%BuildIndices, %CheckUnique, %Delete, %Exists, %ClassName, %BMEBuilt and the rest) all call runClassMethod with a bare literal 0 as the return-type argument. Nobody reading or regenerating these wrappers can tell what that 0 asks for, and it stays correct only as long as the underlying value never changes. I want every such call in this class, and in its sibling wrapper classes, to state by name that a primitive return value is expected, with no change in behaviour. That keeps the generated code readable and less fragile.

Every static sys_ wrapper in CompiledTrigger casts the Database to SysDatabase and calls runClassMethod with CACHE_CLASS_NAME, the server method name, the argument Dataholders and a trailing 0. There are two shapes. Most calls take just the argument array and return one Dataholder. The by-reference calls, such as %BMEBuilt and %DeleteExtent, also pass an int array of by-reference positions and get back a Dataholder array. There, index 0 is the result and the following indices are the updated by-reference values. After the call, each wrapper either hands the result to parseStatus or reads it with getString, getBoolean or getInteger.

The trailing 0 is a magic number. From its position and from how every caller treats the result, it is the return-kind selector, and 0 means "return a primitive". None of these wrappers ever asks for an object back, so every call site uses the same value. Nothing on the line says so, though, and a reader, or the generator that produces these classes, cannot tell 0 apart from a flags bitmask or a count. If the runtime ever renumbers its return kinds, each of these literals becomes a quiet bug.

The fix I want is to replace the literal with the named constant Database.RET_PRIM at every call site, in both the single-result and the by-reference overloads. I am relying on RET_PRIM evaluating to the same value the literal carries today, so the bytecode and the server behaviour do not change. I should check the Database class to confirm that value before I touch anything. I considered a local private constant in each wrapper class, or a SysDatabase helper that defaults the argument. A local constant would just copy the magic number into dozens of generated files. A new overload would change the API surface and the generator's output format for no gain. Referencing the existing Database constant keeps the call shape identical and puts the meaning in one place.

Because of the edge cases, the change has to be purely mechanical. The status-returning wrappers must still pass the result to parseStatus, and the value wrappers must still cast through getBoolean or getInteger. In %DeleteExtent, p2 and p3 must still be set from the returned array before the status is checked. The %BMEBuilt out-parameter must still be written from result[1]. None of that logic moves. Only the argument expression changes. I also need Database to be resolvable in each file. These classes already take a Database parameter and call aDatabase.parseStatus, so the type is almost certainly imported already.

The same pattern appears in CompiledQueryMethod, CompiledXData and CompiledStorageSQLMapSub, and probably in other generated wrapper classes as well. Those need the same substitution so the code base stays consistent. A project-wide search for runClassMethod calls that end in a literal 0 will find the rest. If a generator template produces these files, it should emit the constant too. Otherwise the next regeneration will bring the literal back, so that template needs a look.

For tests, behaviour should be byte-for-byte the same. A cheap unit check can assert that Database.RET_PRIM equals the value the wrappers used to send, which guards against the constant drifting. Against a live server, one status wrapper such as sys_CheckUnique, one value wrapper such as sys_ExistsId or sys_ClassName, and one by-reference wrapper such as sys_BMEBuilt should return the same results as before, including the updated by-reference holder.